The Robolectric tests have two copies of the same helper for reading the paths a tab's grid lists. MainActivityTest has one, and TabsTest has a second under a different name. SplashTest borrows the MainActivityTest copy by reaching into that test class. That makes one test class depend on another's internals, and it means a fix to the reading logic has to be made twice. I'd like one shared way for every test to read a tab's grid items, in grid order, that every test class can use without going through another test class.

Right now MainActivityTest declares a static grid(Fragment) that finds R.id.gridview in the fragment's view, walks the adapter from 0 to getCount(), and collects each getItem(i) cast to String. TabsTest has an items(Fragment) that does the same thing, except it goes through its own grid(fragment) lookup on every loop turn. SplashTest calls MainActivityTest.grid(...) directly. There is no bug in the behaviour. The problem is the duplication, and a cross-test dependency that would break SplashTest if MainActivityTest were ever renamed or its helper moved.

All three test classes already extend AppTestSupport. That class holds shared helpers such as startMain, idle and the fragment lookup, so it is the natural home for this one. I'll add a public static gridItems(Fragment) there, using the MainActivityTest body: look up the GridView once, then loop over the adapter. AppTestSupport will need imports for GridView, ArrayList and List, plus the app's R class. That R lives at norlazo.statussaver.R, which differs from the com.norlazo.permanentstatussaver package of the fragments, so I have to import it explicitly. The other option would be to keep MainActivityTest.grid and have TabsTest call it too, but that only makes the coupling worse. The shared base class is the cleaner choice.

The remaining edits are mechanical. In MainActivityTest I'll delete grid and switch its call sites to gridItems, then drop the GridView, ArrayList and List imports that are no longer used. In TabsTest I'll remove items and its ArrayList import. I'll keep TabsTest's own grid(Fragment), which returns the GridView, because cell() and other code probably still use it. List stays imported there since it is probably used elsewhere in the file. SplashTest's call becomes a plain gridItems(...), inherited from the base class. One thing to watch is that gridItems in the base class doesn't clash with TabsTest's grid method. The names differ, so it's fine.

Existing assertions already pin the behaviour: newest-first ordering in the image tab, single-item video and saved tabs, the GB folder switch, refresh adding a file at the front, and deletion leaving one item. If all of those still pass unchanged, the shared helper preserves the order and the contents exactly. There is no need for a separate test of the helper itself.